The adapters in com.wang.taking.adapter still take their click callback from a stray top-level `listener.OnItemClickListener2` type rather than the project's own `com.wang.taking.baseInterface.OnItemClickListener`. This leaves two parallel click-listener types. The list adapter with a fold/unfold footer has the same problem. Every adapter should accept the project's standard item-click listener so callers can share one type. This matters because it keeps the adapters consistent, and it lets the out-of-package listener type be dropped without breaking the build.

Right now CoorperListAdapter imports `listener.OnItemClickListener2`. It stores one in `itemClickListener`, takes it through `setOnItemClickListener`, and passes it into `CoorperViewHolder`. Only record rows (iType 0) keep the listener. In `onClick` the holder calls `onItemClick(view, getAdapterPosition())` when the listener is non-null. The footer row has no listener and handles its own click on rl_fold. The other adapters in the package follow the same pattern: DataOutMonthAdapter, DataOutMonthAdapter2, DirectorAdapter, ChoiceCouponAdapter and BankCardChoiceAdapter.

I plan to swap the type in place for `com.wang.taking.baseInterface.OnItemClickListener` and touch nothing else. That covers the import, the field, the setter parameter, the holder field, the holder constructor parameter and the local in `onClick`. I'll leave the parameter and local names (`onItemClickListener2`) as they are to keep the edit small, even though the name is now a little misleading. Keeping the old type and adapting to it would mean a bridge object in every adapter, which adds nothing. This only works if `OnItemClickListener` has an `onItemClick(View, int)` method with the same shape. I still need to confirm that before relying on it.

Other code has to change too. Every activity or fragment that calls `setOnItemClickListener` on these adapters probably passes an `OnItemClickListener2` lambda or anonymous class, and each of those must switch to the new type. DirectorAdapter's other imports move in the same pass. The null-listener behaviour and the footer-only fold click should stay exactly the same. A test should check two things. Clicking a record row reports its adapter position to the registered listener. Clicking a footer, or clicking with no listener set, never invokes one.